Loading a small heightmap image (one only a few pixels wide or tall compared with the chunk size) can produce zero chunks along an axis, so nothing is generated. Small heightmaps should still yield at least one chunk per axis, so that a usable model comes out.

In the branch that derives chunk counts from chunkWidth and a depth computed from the width-to-height ratio, chunkCountX and chunkCountZ are the quad count along each axis (imageWidth - 1 and imageHeight - 1) divided by the chunk size and rounded with Math.round. When the image has fewer quads than half a chunk, say 10 quads with a chunkWidth of 30, that rounds down to 0. Later code probably loops over chunk counts or divides by them, so a zero count means either an empty model or a division by zero. I still need to check those uses.

The smallest fix is to clamp each count to a minimum of 1 with Math.max. The existing comment already says the last chunk can hold fewer or more quads than chunkWidth, so one oversized-or-undersized chunk fits the intended behaviour. Changing the rounding to ceil would also change the counts for normal images, which I want to avoid. Tests should cover an image smaller than half a chunk on each axis, and check that a normal-sized image keeps the same counts.